In the invoiced section of an order's item details, the "invoiced products" field shows the item's invoiced total, the same figure as the invoiced value field. Users can't see the product amount on its own. The field should show the invoiced products value, which differs from the total.

In DetalhesPedidoItemAdapter, tvValorProdutosFaturado is filled from item.getValorTotalFaturado(). tvValorFaturado is filled from that same getter, and a comment says so on purpose. The two fields therefore always match, so the products line is useless whenever freight, ST or IPI are invoiced. The item already has getValorProdutosFaturado(). The fix is to bind the field to that getter and drop the comment. The total field keeps using getValorTotalFaturado(), and the other invoiced fields stay as they are.

The test should pin down that the two values differ. In PedidosFragmentTest, I'll take the first row of the listView adapter for the invoiced order fixture. I'll check that tvValorProdutosFaturado reads "380,00" and tvValorFaturado reads "400,50". If the fixture values in the test setup are right, the gap is probably the taxes and freight on that item. Asserting both values stops the bug from coming back unnoticed.